The test helper in GameTest that launches the game process spells out long explicit local types for the command list and the process. This makes the code noisy. Simplify these locals with local type inference so the helper is easier to read, keeping its behaviour unchanged.

The `play` helper builds a command list starting with "java", "-cp", the current class path and the Knot launcher class. It appends the extra args and starts a ProcessBuilder in the temp `game` directory with stderr inherited. It then writes the commands to stdin and returns stdout as a string. The declarations `List<String> command` and `Process process` repeat type information that the right-hand sides already make obvious. Switching both to `var` cuts the clutter without changing semantics.

One subtlety: with `var`, `command` is inferred as `ArrayList<String>` rather than `List<String>`. That is harmless here because it is only used for `addAll` and passed to ProcessBuilder. `process` stays a `Process`. Since this is a pure readability change, no new test is needed. The existing tests exercising `play` should still pass, and the project must compile with a Java level that supports `var`. That is probably already the case, but it is worth confirming in the build config.